The RxJava code in the main activity and in the view model and repository classes is hard to read. Every Rx type and operator appears under a short, unclear name, such as q_2 for a Single, n.d.w.a for a composite disposable, and one-letter methods like c, a and d. Nobody can see at a glance what a chain does, or on which scheduler it runs. I want these call sites to use the library's real names, so that the permission request flow and the other subscriptions can be understood and maintained. Behaviour must stay exactly the same.

In MainActivity, the storage permission request builds a single from a StoragePermissionSource. It attaches an error consumer that reacts inside the activity. It then subscribes with the shared NoOpConsumer and ErrorLogConsumer and adds the resulting observer to the activity's disposables. Each of these steps goes through a short, unclear name: n.d.a0.b.b.a for the null check, n.d.a0.e.f.a for the create operator, q_2.c for the error hook, n.d.a0.d.c_2 for the consumer observer, and a and c for subscribe and add. The only meaning comes from the context around each call and the Kotlin-style message strings.

I am mapping each of these to the RxJava 2 name it plainly corresponds to. The null check becomes ObjectHelper.requireNonNull. The create operator becomes SingleCreate, and the error hook becomes doOnError. The observer becomes ConsumerSingleObserver, the subscribe call becomes subscribe, and the add call on a CompositeDisposable becomes add. I keep the internal classes and the explicit null checks rather than collapsing everything into Single.create(...).subscribe(onSuccess, onError). That shorter form would be tidier, but the aim here is a one-to-one renaming that clearly keeps behaviour, and that includes the "source is null" messages. I also leave the i_2 intrinsics calls and the Single.create message text unchanged.

The same mapping has to be applied consistently elsewhere. That covers BaseViewModel.bindDisposable and its clear-on-cleared, TaskViewModel, TaskHistoryBinding and ApkRepositoryImpl, where b_3 is the io scheduler, a.a.a() is the Android main thread, and e/h/k are filter, doOnSuccess, map and subscribeOn depending on the type. Any remaining uses of the old names in other files still need a look. A test should check two things: that a permission error still reaches the activity's handler and is logged, and that the observer ends up in the composite, so that clearing it disposes the subscription.